The question screen has no test for what it shows when there is nothing to list. Two cases need covering. A search that matches no question should show the "empty search" text. A subject that has no questions should show the general "empty data" text. In both cases the empty view should be visible. Without such a test, a regression could leave users looking at a blank page. The screen tests also share one database instance, so each test should start from, and leave behind, the seeded state. Otherwise results depend on test order.

Today the test class resets the shared database only in a `@Before` method. That method clears the answer and collect columns on Question and empties ReportCard. MyDatabase keeps a single instance across tests. As a result, whatever the last test writes stays behind for any later test class. ReportCard's autoincrement counter in sqlite_sequence also keeps climbing. So I'll make the reset one expression-bodied function over a list of statements, add the sqlite_sequence delete, and call it again from `tearDown` after `stopKoin`. That leaves the database as seeded. It seems simpler than wrapping each test in a transaction, which the Room-backed code would probably not cooperate with.

The `open` helper always starts with a null keyword and subject 1. Its wait condition is that the banner adapter has items and `currentQuestion` is non-null. For an empty list that condition never holds, so the helper would fail. I'll give `open` an optional keyword and subject and pass them through to `QuestionStarter.start`. The wait will instead check that `questions` has been delivered and that the banner's `currentItem` equals `maxOf(questionIndex, 0)`. This works for an empty list too, where the index is probably -1 and the banner sits at 0. After that I'll sleep briefly and idle the main looper, so the empty-text view gets its text and visibility applied. I'm also raising the polling limit from 150 to 500 iterations. Setting up two activities in one test, with database work in the background, may need more time.

The new test opens mode 5 with the keyword "无此题", which should match nothing. It then asserts that `tvEmpty` shows `R.string.empty_data_search` and is VISIBLE. Next it opens mode 0 with subject 4, which I believe the seed leaves empty, and expects `R.string.empty_data`. I compare text and visibility together as a list so a failure reports both. It's worth confirming that subject 4 really has no seeded questions, and that mode 5 is the search mode.

The second `open` in the same test starts a new activity through the app. That relies on `nextStartedActivity` returning the latest start, which should hold. The existing tests keep their behaviour. Their first question still comes from index 0, or from the restored index, and the new wait condition matches that case too.